Relocating with a target instance name that matches no instance of the database does not fail today. The relocation quietly goes ahead with no target node, as if no target had been named. It should instead be rejected with the same error that a missing source instance gets, so a mistyped target name is caught rather than sending the instance somewhere the user did not ask for.

In RelocateAction the source instance is already checked: if sourceInst is null, a FrameworkException with message 2107 is thrown, using dbUniqueName and an instance name as arguments. For the target, the code only sets toNode from targetInst.node() when targetInst is non-null. A comment even states that a target instance matching nothing is not an error. So when the user names a target (targetInstName is set) but the lookup finds nothing, toNode stays null. The later relocation then uses the overload without a target node, which silently changes what the user asked for.

I'll throw the same 2107 error, with dbUniqueName and targetInstName, when targetInstName is non-null and targetInst is null. This reuses the source check's message rather than adding a new one, and should probably be confirmed to read sensibly for a target. The case with no '-t' keeps working, because targetInstName is null there. I'll also update both comments. Tests should cover three cases: an unmatched target name raises 2107, a valid target sets toNode, and an omitted target still relocates without a target node.